The item group registration hardcodes the "architetonics" namespace string in its identifier. Other parts of the mod use a shared mod ID, so this literal can drift if the ID ever changes. The group's identifier should come from the mod's single source of truth for its namespace.

ArcItemGroup registers ARCHITETONICS_GROUP via class_2378.method_10230 under an identifier built with class_2960.method_60655("architetonics", "architetonics_group"). The namespace is a string literal. Architetonics probably exposes a MOD_ID constant meant for exactly this, so the literal duplicates it. The two currently seem to agree, so nothing is broken today. But renaming the mod would leave this group registered under a stale namespace, and its translation and resource lookups would quietly stop matching.

The fix is to import ixtavex.architetonics.Architetonics and pass Architetonics.MOD_ID as the namespace. I'm not adding a local constant in this class, because that would just create a second copy of the ID. The path "architetonics_group" stays as it is. So do the translation key "itemgroup.architetonics_group", the icon, and the entries. I should check that MOD_ID is a public static string and that it equals "architetonics". If it does, the registered identifier is unchanged, and a quick check can confirm the group still resolves under architetonics:architetonics_group.